Sharing to QQ and QZone currently sends placeholder text ("描述" / "摘要") as the summary instead of the item's actual description. Also, when preparing the WeChat thumbnail fails, the share silently does nothing. Shares should carry the real content, and failures should tell the user.

Right now the QQ share bundle sets "summary" to the literal "描述", and the QZone bundle sets it to "摘要". Every shared card therefore shows a meaningless placeholder, even though the ShareInfo passed in already carries a content field. I'll put shareinfo.content into both bundles in place of the literals. If content can be null, QQ probably just shows no summary, which still beats a fake one. That is worth a quick check on how callers fill ShareInfo.

In the WeChat path, the catch around building the thumbnail with BitmapUtil.resizeImage just returns. The user taps share and nothing happens. I'll show a short Toast with R.string.share_utils_error before returning. That is the same string ShareLoadUrlUtils now uses for the null-bitmap failure in the store-link flow, so the wording stays consistent. A test should check that a thumbnail failure toasts that message, and that the QQ and QZone bundles carry the ShareInfo content as the summary.